When a thread waits with a deadline shorter than 4000 ms and the wait times out normally, it is wrongly reported as "Thread was interrupted… Waiting time hasn't passed yet." This produces false interruption reports and noise. Genuine timeouts on short deadlines should not be flagged, and real early interruptions should still be reported.

Right now the check after a failed wait measures the elapsed `millis` since `currentTime`. It skips threads whose name starts with "Rx". Any other failure under a fixed 4000 ms is treated as an interruption. The comment says this assumes the default deadlines of 4000 or 15000 ms. That assumption breaks when a caller passes a shorter `nmillis`. A 500 ms deadline that simply expires finishes well under 4000 ms, so it gets reported as an interruption even though the waiting time did pass.

I'll compare against `minOf(4000L, nmillis)`. That keeps the current behaviour for the default deadlines and respects a smaller deadline when one is given. I won't use `nmillis` alone, because it would widen the window for long deadlines like 15000 ms, and I'd rather not change how those are reported. One edge: timer jitter can finish the wait just before the deadline, which would still count as an interruption. A test should check that a short deadline that expires is not reported, and that a short wait interrupted early is reported.